The settings screen cannot launch the profile load today. The load exists only as a private suspend routine in this file, so settings has nothing it can construct and run in a coroutine scope. Settings should be able to start it this way, with the same behaviour as now.

The private suspend function ProfileLoader(owner, userId, token) fetches the profile on Dispatchers.IO. When the result is non-null, it stores it in owner.pendingGuestState. Settings probably constructs the step as an object with the arguments in a fixed order and invokes it with a CoroutineScope. Nothing here gives it that shape. LoginHandler, InitialLoader and CounterUpdater are being given the same kind of wrapper, so I follow that pattern rather than rewriting the settings call site to reach the private function.

I add a class with the same name, implementing suspend (CoroutineScope) -> Unit. Its parameters are completion, userId, token and owner, in the order the caller probably uses. invoke ignores the scope and delegates to the function. The constructor takes four arguments and the function three, so the three-argument call inside invoke resolves to the function and does not recurse. completion stays unused, and callers probably pass null.

A test should check two things. Invoking the object with a non-null profile updates pendingGuestState, and a null profile leaves it unchanged. It should also pin the userId/token order so the two are not swapped. I still need to check the settings call site against this constructor order.